Across the app's AsyncTask background methods, the code that fetches data through DataHandle's appCallPost assigns the result to a throwaway local variable and returns it on the next line. HomeFragment has several of these, covering temple activities, news click logs, system messages, an integer count, study banners and news lists. Other activities and presenters have the same habit. Static analysis flags this, and it adds clutter to already verbose request code. The request is to return the fetched result directly everywhere this happens, with no change in behaviour: the same values, the same casts and the same exception handling.

In HomeFragment, each doInBackground builds the request JSON and a TypeToken type, then calls handle.appCallPost. It then does one of two things. In some methods it reassigns handle and reads getResult() into a local such as result or integer. In others it chains getResult() straight off appCallPost into a local. Then it returns that local. Some of these methods cast, as with (List<TempleActive>) and (List<NewsBean>). Everything sits inside a try whose catch sends the exception to ExCatch.catchUpLoad. The local carries no meaning beyond the return, which is why it reads as noise and gets flagged as a redundant variable.

The fix is to return the expression itself. I keep each method's existing shape: where handle is reassigned from appCallPost I still reassign it and then return handle.getResult(), and where the call was chained I return the chained expression. The explicit casts stay so that the types compile exactly as before. In the study banner method, the json and error locals from getAppcallJson() and getError() look unused too. I leave them alone, because removing them is a separate cleanup and those getters may have effects I haven't checked. Returning directly doesn't alter which exceptions are thrown or caught, so a failure still reaches catchUpLoad and then falls through to whatever the method returns after the catch.

The same pattern shows up elsewhere: ZenCenterActivity, StudyFragment, MeditationRecordActivity, MedalActivity, ReadOldActivity, ActiveHighLightActivity, NewsMasterActivity, ActiveDetail, ClassRoomActivity and GroupRecomendPresenter. I apply the identical rewrite there and keep the nearby comments about null returns where they still apply. Since this is purely mechanical, the check is mostly that it compiles and that the existing screens behave the same. A useful test stubs a DataHandle to return a known value and confirms that doInBackground passes it through unchanged. A second test makes the call throw and confirms that the fallback return value is the same as before.